The SimpleRepository item-descriptor configuration only accepts a fixed set of property types: built-in ones, class names, or references to other descriptors. It cannot declare a property of a registered user-defined property type. It also cannot attach attributes to a property, such as marking a card number for secure logging with a masking format, or passing arbitrary descriptor values. Configured repositories therefore can't model what a real repository definition expresses. I want the itemDescriptors map to accept user-defined types and per-property attributes, written in a form that doesn't clash with Nucleus map parsing.

Today each property spec in the itemDescriptors map is split at the first colon into a name and a type, with "string" as the default. The code always builds a plain RepositoryPropertyDescriptor from the name. If the type names another descriptor in descs, the property becomes a RepositoryItem reference to it. Otherwise typeClass(type) resolves the Java type. Nothing can pass extra information to the descriptor, and nothing can produce a subclass of RepositoryPropertyDescriptor, so a registered user-defined property type cannot be used at all.

I'll let the type carry a parenthesised attribute list, e.g. string(secureLogging=true|secureLoggingFormat=4). Entries are separated by '|' rather than commas, because the Nucleus map already splits its entries on commas and a comma inside the value would break the descriptor apart. I only treat it as an attribute list when the '(' is past position zero and the type ends with ')'. Each piece is split at its first '=', and pieces with no key are dropped. Keys and values are trimmed, and a LinkedHashMap keeps them in the written order. The bare type is what is left before the parenthesis.

For the type itself I ask RepositoryPropertyDescriptor.getPropertyDescriptorClass(type) first. If a class is registered, I create it through its no-arg constructor and set its name afterwards. Any ReflectiveOperationException becomes a RepositoryException naming the type and property. A user-defined type works out its own Java type from its attributes, so for it I skip both the reference branch and typeClass. Checking the registry before descs means a registered type name takes precedence over a descriptor with the same name, which seems right since registration is explicit. setItemDescriptor still happens for every property.

Attributes are applied after the descriptor is built and attached. secureLogging goes through setSecureLogging with Boolean.valueOf, so anything other than "true" (case-insensitive) means false. secureLoggingFormat gets a StringSecureLoggingFormatter with that format, set as the formatter. Every other key goes to pd.setValue, where a user-defined type can read it. All values stay strings, so a custom descriptor has to parse its own values. Attributes are set before addPropertyDescriptor, which is probably when a custom type needs them in place, but I still need to check when such a descriptor actually reads its values. The class Javadoc needs the new syntax and the reason for the '|' separator.

A test should configure a descriptor with a plain string property carrying secureLogging=true and a format, and check the descriptor's secure-logging flag and formatter. It should also register a small custom descriptor class and confirm the property is an instance of it, has the right name, and received the extra attribute through getValue. It should cover a type with no parentheses still behaving as before, reference properties still resolving, and an unconstructible custom class surfacing as a RepositoryException.